The data binding classes in the app do not compile against the data binding library. The includes field uses a type name that does not resolve. The classes also lack the variable-setting and field-change methods that the base binding requires. They should build and behave like ordinary bindings for layouts with no variables.

In AnimationBinding, the static sIncludes field is declared as ViewDataBinding.d. That nested type name is unclear and probably does not resolve against the library's API. The library's name for the included-layouts holder is ViewDataBinding.IncludedLayouts, so I retype the field to that. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both abstract, so the class cannot be concrete without them. The same gaps appear in RadioButtonBinding, FailureBinding, ToolbarBinding, VoucherBinding and ProgressBinding, and the missing methods appear in several *BindingImpl classes, so I apply the matching fix to each.

The layouts declare no binding variables. So I add setVariable the way other bindings of this kind usually write it: it ignores the id and value and returns true. onFieldChange returns false, because no observable fields are tracked. I do not invent variable handling, because that would add behaviour the layouts do not have. A test should check that each class compiles and inflates, that setVariable returns true for any id, and that onFieldChange never triggers a rebind.